Flowable-based network and data streams have no shared threading setup today, so each caller has to wire up background execution and main-thread delivery by hand. Flowable streams should get the same one-line convention the existing helper offers, keeping UI updates off background threads and call sites uniform.

RxSchedulers already holds a static helper that hands back an anonymous transformer. Its body calls methods with unclear names such as y3 and g.a.m0.e.a.b(), and it is typed against g.a.c0, g.a.b0 and g.a.x, so it only fits that stream type. Flowable chains have nothing equivalent, which probably explains why callers repeat subscribeOn/observeOn by hand or skip it.

I'm adding a generic static method that returns a FlowableTransformer<T, T>. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), written as a lambda so it stays short. I'm not changing the existing helper or its types; the new method sits beside it and needs the io.reactivex imports. Because the transformer is generic, callers apply it through compose() without casts. Whether each Flowable call site should switch to it still needs a look. A test should confirm that upstream work runs off the main thread and that emissions reach subscribers on the main thread.